The combo child layout handles its own drags and flings and is supposed to pass scroll deltas up to its parent first. Right now it works only through a private nested-scroll contract with its own method names. Standard AndroidX scrolling parents expect the usual nested-scrolling child API, so they never see its scroll or fling events. The layout should take part in nested scrolling like any AndroidX child, for both touch and fling. It must keep its single-axis behaviour: a horizontal layout passes on only horizontal movement, and a vertical one only vertical.

Today ComboChildLayout implements NestedScrollChild from the unnamed package and delegates to a NestedScrollChildHelper from the same place. Its entry points have private names: startOrientedNestedScroll, dispatchOrientedPreScroll and dispatchOrientedScroll. The touch handler and the fling loop in computeScroll-style code call these directly. Because nothing in AndroidX knows those names or that interface, any standard parent or caller that uses the NestedScrollingChild2 contract cannot reach the orientation-filtered behaviour. Whether the unnamed helper reaches AndroidX parents at all is unclear and still needs a look. The surrounding work is moving other classes onto real libraries too, for example the adapter onto BaseQuickAdapter, so this layout should follow the same path.

I plan to implement androidx.core.view.NestedScrollingChild2 and back it with NestedScrollingChildHelper. I will rename the three oriented methods to the interface's names: startNestedScroll(int, int), dispatchNestedPreScroll with five arguments, and dispatchNestedScroll with six. That way the existing bodies, which zero the cross-axis value before delegating, become the interface implementations. I prefer this to keeping the oriented names and adding thin interface methods that forward to them. That would leave two public paths, and only one of them would filter the axis. A caller that picks the unfiltered one would send diagonal deltas to a parent expecting a single axis. With the rename, every caller gets the filtering.

I need to check the overload situation. View already has startNestedScroll(int), a four-argument dispatchNestedPreScroll and a five-argument dispatchNestedScroll. The type-carrying versions have different arities, so they are plain overloads and do not hide the framework ones. The interface also requires stopNestedScroll(int) and isNestedScrollingEnabled-style plumbing, which already exist. hasNestedScrollingParent(int) is missing, so I will add it and delegate to the helper. The constructor just switches to new NestedScrollingChildHelper(this), and setNestedScrollingEnabled(true) stays.

The type constants matter. The class keeps private TYPE_TOUCH = 0 and TYPE_FLING = 1. These line up with ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH, so parents will correctly tell drag from fling without my touching the constants. Another subtle point is the consumed array. Per the doc comment, dispatchNestedPreScroll writes the parent's consumption into the caller's array, and because the cross-axis input is zeroed, that entry should stay 0. The touch and fling paths subtract nestedConsumed or scrollConsumed from both dx and dy, so that assumption has to keep holding with real parents. dispatchNestedScroll forwards the consumed values unchanged and filters only the unconsumed remainder on the layout's own axis. I am keeping that as it is.

Callers inside the class move to the new names: the ACTION_DOWN branch that starts a scroll on SCROLL_AXIS_HORIZONTAL or SCROLL_AXIS_VERTICAL, the ACTION_MOVE pre-scroll and post-scroll dispatch, the fling start, and the per-frame fling dispatch. Outside this file, anything that called the oriented names or typed against NestedScrollChild would break. I still need to search the project for such references. The unnamed interface and helper may become unused afterwards.

A test should place a vertical ComboChildLayout inside a recording NestedScrollingParent2. It should check that a drag triggers onStartNestedScroll with the vertical axis and type 0. Pre-scroll and post-scroll calls should carry dx of 0, and the unconsumed x should also be 0. A fling should start a new nested scroll with type 1 and deliver frames of that type until stopNestedScroll(1). The same test with horizontal orientation should mirror this with dy zeroed. It should also assert that hasNestedScrollingParent reports true for the active type during the gesture and false after it ends.